Model classes compute hashCode with two SpecialEffectsUtil helpers, hashCombineObject and hashCombine, that appear to do the same job. In P2PQuoteRes the network field goes through hashCombineObject while adId beside it uses hashCombine. I want every field folded through hashCombine so the helper set is smaller and hashing reads the same everywhere.

In P2PQuoteRes.hashCode, quoteId is hashed directly and multiplied by 31, and adId is folded with hashCombine. The network field is then folded with hashCombineObject, using the same accumulator and the same 31 multiplier. The same split shows up in TierLimit, Limits, EscrowReview, BscBondAsset, QuoteRes, Invoice, P2PAdRes and other classes. Because call sites pick between the two helpers inconsistently, anyone reading them has to check whether the helpers really differ. I am calling hashCombine at every site instead of adding a third helper or sorting fields by type. hashCombine already takes mixed field types next to these calls, such as adId, asset and status.

Before relying on this, I still need to check two things. hashCombine must accept the declared type of each replaced field, including network, daily, bond and toman. It should also treat null the same way hashCombineObject does, probably by adding 0. If so, hash values and the contract with equals stay as they are. Once all call sites are switched, I need to search the rest of the project for remaining hashCombineObject callers. A test should check that two equal P2PQuoteRes instances hash the same. It should also cover a null network, if that field is nullable, to confirm hashing does not throw.